The bill list screen (BillActivity) refers to its list layout helper, its request handle type and the refresh layout's start and finish calls through short names like `i_2`, `b_2`, `g()`, `f()` and `e()`. What these names mean is unclear, and they do not look like the published names of the vlayout, RxJava and TwinklingRefreshLayout APIs the screen uses. The screen should build against those libraries and keep its current behaviour: it starts refreshing when it opens, shows bills in a single-column list, and closes both the refresh and load-more indicators when a bill request returns.

Right now BillActivity imports `com.alibaba.android.vlayout.k.i_2` and passes a new one into `BillAdapter` as the layout helper. It types `billRequest` as `d.a.x.b_2`. It calls `mRefreshLayout.g()` after setting up the header, footer and float refresh, and calls `f()` then `e()` at the top of the `OnToggleListener` callback. From how they are used, these are probably the linear layout helper, an RxJava disposable, and the start-refresh, finish-refresh and finish-load-more calls. But the names are unclear, and they are probably not the identifiers the real library artifacts export. So the screen is hard to read and likely does not resolve against those dependencies.

I want each one to refer to the library's own published name: `LinearLayoutHelper`, `io.reactivex.disposables.Disposable`, `startRefresh()`, `finishRefreshing()` and `finishLoadmore()`. I could add a local wrapper or alias that keeps the short names. That would only hide the mismatch and leave the next reader guessing. The call order and placement stay as they are. The callback still closes both indicators before it checks `isSuccess`, so a failed or unparseable reply never leaves a spinner running. `pageIndex`, `pageSize` and the view pool limit of 20 for view type 0 are untouched.

Sibling screens have the same problem: FollowFragment, SearchUserFragment and SearchTopicActivity. Their refresh listener overrides named `a`/`b` should become `onLoadMore`/`onRefresh`, and any `delegateAdapter.a(...)` call should become `addAdapter`. BillActivity already calls `addAdapter`. If it overrides the refresh listener somewhere, that part probably needs the same check. A test should confirm three things: opening the screen triggers a refresh, bills appear in a linear list, and after both a successful and a failed response, neither the refresh nor the load-more indicator stays active.